In a book's chapter list, a chapter that has already been downloaded keeps showing the not-downloaded icon. The list looks for the file in the wrong place, by the item's display name directly in the download folder. Downloads are actually saved in a folder for each book, under a name taken from the chapter's URL. The list should find those saved files, so users can see which chapters are already on the device.

Today `DownloadAdapter.getView` builds `new File(StoragePaths.downloadDir, name)`, using the item's display name, and switches the icon only when that file exists. Downloads are written to `<downloadDir>/<bookName>/`, and the file name there comes from the chapter URL stored in the item's extra, not from the display name. So the check almost never matches and the icon almost never changes. The adapter has no idea which book it belongs to, so it cannot build the right path. I'll add a `bookName` constructor argument, and derive the file name with `Utils.extractChapterName(info.getExtra())`. This keeps the lookup the same as what the download code produces, so the two can't drift apart through the display title. When no chapter name can be pulled from the URL, I fall back to the item's name. If the name is null, nothing is looked up, as before.

The one caller, `ContentsPageActivity`, has to pass the book value. It will use `pageData.getCoverUrl()`, and I still need to confirm that this is exactly the value the downloader uses as the folder name. A test should download a chapter, rebind the list, and check that the icon changes. It should also check that a file named after the item and placed directly in the download folder no longer counts.